Several variable names in the table sorter are misleading. In the header click handler, the variable called viewColumn actually holds a model index, while the view index is called tableColumn. The shift flag is named modify_mode. An unneeded cast on an array clone adds noise. This is a readability cleanup across the code: behaviour must stay exactly the same.

In the header mouse listener, getColumnIndexAtX returns a view-space column index and stores it in tableColumn. That value goes through convertColumnIndexToModel, and the result lands in a variable named viewColumn. That model index is then passed to isColumnSortable and sortByColumn. The names are backwards, which makes it easy to pass the wrong index in a later edit. I'll name the view index viewColumn and the converted one modelColumn. The -1 check stays on the converted value, as now, and the comment about clicks beyond the last column still holds. modify_mode only stores the shift bit masked from getModifiers, so shiftPressed says what it is. The ascending argument remains shiftPressed == 0: a plain click sorts ascending and shift sorts descending, matching the comment.

In the sort entry point, indexes.clone() on an int[] already returns int[], so the (int[]) cast is redundant. Removing it changes nothing. The clone still feeds shuttlesort as the source while indexes receives the result. Other files get similar renames in the same spirit, such as replacing a bare 0 with a named SAVE_OPTION. Nothing here should alter behaviour, so any existing tests of click-to-sort should pass unchanged. A useful check is that clicking a header after columns have been reordered sorts by the model column under the cursor. A shift-click on a new column should sort descending.